While a track plays, the 4x4 grid widget refreshes its progress bar often. Each refresh currently sends a bare layout containing only the progress bar as a full widget update, which can wipe the rest of the widget. Only the progress bar should update, and everything else should stay untouched.

In updateProgress I build a new RemoteViews from appwidget_4x4grid_one and set only widget_progress on it. I then pass it to pushUpdate, which probably calls updateAppWidget. A full update replaces the widget's whole view hierarchy, so this sparse RemoteViews likely drops the title, cover and button click handlers that the full redraw set up. The comment already says the intent is to avoid a full redraw. The fix is AppWidgetManager.partiallyUpdateAppWidget, which merges the new actions into the existing views.

I call the manager directly here rather than changing pushUpdate, since other callers of pushUpdate still need full updates. I keep the fallback for a null appWidgetIds by looking up ids through a ComponentName built from getClass(). pushUpdate probably does something similar, but that still needs a look. The existing Throwable catch still covers these calls. A test should check that the title and click handlers survive repeated progress ticks.